The saved screenshot names no longer sort in play order: the stage overview shots and stage 1's shots share the same leading digits and interleave. Stage 3 is getting its own rules and will need a number range. Each run's screenshots should sit in their own sorted block, in stage order.

Right now the stage 4 run saves its shots as 41-stage4-failed, 42-stage4-hit and 43-stage4-cleared. Elsewhere, playrun names its per-stage overview shots "1" + k, giving 10 to 14, and the stage 1 rules run uses 11 to 16. Those names differ, so no file is overwritten, but a sorted listing mixes the overview shots with stage 1's. I am giving each run its own decade: overviews become 05 to 09, the stage 1 replay moves to 10 to 13, the stage 1 rules run to 21 to 26, and stage 4 to 51 to 53. The 40s are then probably free for stage 3, whose rules are now filled in.

A scheme based on stage-name prefixes would also work. Keeping the two-digit leading number changes less, and the listing still sorts the way play goes. Only the strings change. Waits, taps and assertions stay as they are, so behaviour does not change. Anything that refers to the old names, such as docs or compared images, still needs a look. A check afterwards only has to confirm that the output folder sorts in stage order with no overlapping numbers.